Claiming a spin on the spin screen has no reply handling in the shared signed-in request callback. Only the profile password change and the withdraw request are handled there. When the claim comes back, the user should see the progress dialog close. On success the wallet should update, one spin should come off the remaining count (never below zero) and the shown number should change. The user should then get a success alert and the countdown should start. A refusal should show its message, and a network failure should let the user press start again.

Right now `ProfileCallback` switches on `kind`, and only 1 (profile password change) and 2 (withdraw request) have branches in both `onResponse` and `onFailure`. A claim sent from `SpinActivity` has nowhere to land, so the spin screen cannot react to it. The other callbacks in the project follow the same pattern of one class with a `kind` switch per screen. So I'll give the spin claim its own kind, 0, in this class rather than write a separate callback, and update the class comment to list it.

On response I cast `target` to `SpinActivity` and always dismiss its `progressBar` first. Success means `isSuccessful()` and a code of 201, the same test used elsewhere. On success I store `body.getWallet()` under "wallet" in `App.prefs` and decrement the static `spinCount`. I clamp it with `Math.max(0, …)` so a stale count can't go negative. Then I write the count into `spin.text`, show a "success" alert with the server message and call `SpinActivity.startCountdown(spin)`. Any other reply that has a body shows a "warning" alert with its message. An unsuccessful reply with no body is skipped quietly instead of being read.

On failure I dismiss the progress dialog and re-enable the start control, which is `binding.listView` on that screen. I also set its alpha back to 1. The screen probably disables and dims it when the spin begins. The success path doesn't restore it here, so the countdown probably decides when it comes back, and that needs a look. A test should check four things. A 201 reply lowers the count by one and stops at zero. The wallet pref and the shown text both update. A non-201 reply leaves the count alone and warns. A failure leaves the start control enabled at full opacity.